Callers of the JSON helpers have to cast every result to the type they already expect. This happens with `CPJSONObject.createFromString`, `resolveJSONForKey`, `resolveListForKey` and `NativeJSONUtility.deserialize`, and the casts clutter the connector code. The helpers should hand back usable types directly so these redundant casts can go away.

In the verify-connection DTO, the serialized account `HashMap` is turned back into a `CPJSONObject` through `CPJSONObject.createFromString`. The code then casts that result to `CPJSONObject`, and it casts the result of `resolveJSONForKey("token")` the same way. The same pattern repeats in other connectors: `(HashMap)` around `NativeJSONUtility.deserialize` and `(ArrayList)` around `resolveListForKey`. The casts exist only because the helpers' declared return types are broader than what callers use. I want those helpers to declare the concrete types, or to be generic on the return. Then every call site just drops its cast, and there are no wrappers to maintain.

Behaviour must stay identical. A null from `resolveJSONForKey` still flows into the same null checks, as in `parseResult`. Casts on other expressions, such as `closure.response` or the `HashMap` taken from list elements, stay where they are. I still need to check the remaining call sites across the project so everything compiles. A test should parse an account JSON that contains a token and confirm the token string and state are set as before.